The update check in OutMainActivity opens an HTTP connection to fetch the version XML and an input stream to parse it, but neither is ever released. This holds a socket and stream open on every check. Release both whenever the check finishes, on success, early return or exception.

Right now the method opens an HttpURLConnection, sets a 5000 ms timeout and GET, and when the response code is 200 it takes the input stream and hands it to XMLParserUtil.getUpdateInfo. If info comes back non-null it stores values such as "islogout" through AbSharedUtil and returns at once. Any exception falls into the outer catch, which only prints the stack trace. On none of these paths is the stream closed or the connection disconnected, so each check leaks resources.

I'll nest two try/finally blocks inside the existing try. The inner one closes the stream and the outer one disconnects the connection, so the early return and any parser exception both still release them. The existing catch stays and also covers a failure from close(). I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, so it would only handle the stream. A test should check that the stream is closed and disconnect is called on the return path, the non-200 path and the exception path.